The terrain grid's vertex-building code reads a renderer field for its red/blue swap decision, but that renderer setting is being renamed. The terrain code has to keep compiling and keep swapping red and blue exactly when the renderer reports mode 0.

Two vertex-writing paths in BufferedTerrainGrid test `renderer.colorFormat == 0`. When it holds, they swap the red and blue bytes of the packed color, turning 0x112233 into 0x332211 while keeping the 0xFF00FF00 bits in place. The comment also says alpha is always forced to 0xFF. The renderer field is now `layout`, so both checks have to read `renderer.layout == 0` or the file won't build. This is a rename only. The swap arithmetic and the comparison against 0 stay as they are.

I'm not adding an accessor or a compatibility alias. The field is read directly here, and a plain rename at every reference keeps the meaning unchanged. The comment above the first check still says "colorFormat", so it should be updated to match. Other readers of the old field elsewhere in the project probably need the same edit, and a project-wide search should confirm that. A test should render through both paths with layout set to 0 and to a nonzero value, and check that the packed color is swapped only in the 0 case.